When a user replays a work from its completion page, the new play screen shows a score of 0 instead of the score the work earned. Replay should carry the same score forward, so the replay shows the user's real result rather than a misleading zero.

In WorkPlayCompleteActivity, onRePlay builds an Intent for WorksPlayActivity, passes only "bookid" and "histId", starts it and finishes. The Javadoc itself says "score" is not passed, so the new play reads 0. WorksPlayActivity probably reads the "score" extra with a default of 0, which is why a replay loses the value. The simplest fix is to put the activity's existing score field into the Intent under the same "score" key. Storing the score somewhere shared and having WorksPlayActivity look it up would be a much larger change than this one missing extra. I also update the Javadoc so it no longer describes the old behaviour.

The other launchers of WorksPlayActivity have the same gap. BookReadFollowCompleteActivity should pass its score, and WorksActivity should pass book.getRepeatScore(). The extra's type has to match what WorksPlayActivity reads, or the lookup silently falls back to the default; I still need to confirm that. A test should replay from each entry point and check that the score shown equals the one passed in, not 0.